When merging tracks, the dialog offers no way to choose the order in which the ticked tracks are joined, so the merged track always follows the list order. Users need to reorder the rows in the dialog, and the merge should then follow that chosen order.

The merge dialog keeps its rows in `tm/merge-rows` and shows them in `tm/merge-table`. `button-action-ok` builds the merged track from the rows marked `:use`, in row order. A user who wants a later track's points first cannot do that. I will add order buttons beside the table, identified by action commands such as "top" and probably also up, down and bottom. Each one moves the selected row inside `merge-rows` and keeps the selection on the moved row. I am reordering the rows themselves rather than sorting tracks at merge time, so OK needs no change: it already walks the rows in order. Edge cases are no selection, moving the first row to the top, and moving the last row down. All of these should do nothing.

The test opens the dialog and ticks every row. It selects the second row, clicks "top", and asserts that the keys read `[:T01 :T00]`. It then presses OK and checks that the merged track is `:T01`, with T01's longitudes 12.0 and 12.001 before T00's 11.0, 11.001 and 11.002. This pins both the reordering and the merge order that follows from it.